Polls on a session page should be run by the people presenting that session. A speaker on the session should be able to create a poll there and end it, just like any other host. Someone who is not a speaker, such as an ordinary attendee, should be refused when they try to create a poll on that session, with the error "Only hosts can create polls here". This keeps attendees from adding questions to a session's poll list that the speakers never meant to ask.

The engagement tests already use a `poll(question)` helper to scope assertions to a single poll card. One older test does not. It reads every `txtOption` view in the polls tab and expects exactly "Email", "Chat", "Video calls". That only holds while the tab shows a single poll. Once speakers can create polls on the keynote, that list may hold more than one poll, depending on how backend state is shared across tests, which still needs a look. So I'll scope that assertion to the "Which tool do you use most at work?" card, the way the later tests already do.

For the new behaviour I'll write a test covering both sides. It signs in as dev@example.com, who is probably a keynote speaker, and opens the keynote's poll tab. It creates "Slides or demo first?" with two options and waits for it to appear. It then presses the card's action and waits for "Open poll", which shows the speaker can also end the poll.

For the refusal, going through the UI isn't enough, because it would likely just hide the create control. So the test switches to anna@example.com and calls `createPollCall` directly with a `PollRequest` for module "501" of type "SESSION". It asserts the returned error message is exactly "Only hosts can create polls here". This pins the check on the server side, not only in the client.

The host rule needs to treat a session's speakers as hosts on the backend stub and in the app's poll screen. I'll check where that role is decided before changing anything.